Requests sent through the HSS client wrapper with PUT or DELETE currently go out as POST. A byte-array response carrying an XML error status comes back as if it succeeded instead of throwing. Also, a per-request timeout overwrites the shared client's request factory, so later requests keep that timeout. PUT and DELETE should be sent as given, XML error statuses on byte responses should throw like document responses do, and one request's timeout should not affect any other request.

Today both send paths in HssClientWrapper only branch on GET and send everything else through hssClient.post. The reason is that HssClient.put and delete return void and drop the body, so the wrapper has no ResponseEntity to validate. I'll change put and delete to return ResponseEntity<T> from execute, the same as get and post. Then both wrapper methods can dispatch GET, PUT and DELETE as given and keep POST as the fallback for any other method. On the byte-array path, updateResponseContainer reads the status out of an XML body, but nothing acts on it. Adding checkError after it makes byte responses behave like document responses.

The timeout problem sits in HssClient.updateTimeout. It calls setRequestFactory on the shared RestTemplate, so the factory stays in place for later requests that give no timeout, and for any request running at the same time. I don't want to save and restore the old factory, because that can race under concurrent use. Instead, I'll build a fresh RestTemplate for that request with the shared converters, error handler, interceptors and URI template handler, give it the timeout factory, and return it. Without a timeout, the shared template is returned unchanged. Tests should check that the shared request factory is the same object after a request with a timeout. The upload test currently relies on PUT being sent as POST, so it should send POST explicitly. Any other callers of put and delete probably need a check now that the return type has changed.